Today the stocktaking collecting screens get the scheme task they work on, and the range of products that count, from the app-wide singleton: its callbacks object, its range type and its range uids. Other collecting code reads the same state from the shelves collect manager. Two sources can disagree about which task is being counted, and which products are in scope. The base collecting activity and the category adapter should get the current scheme task, the range type and the range keys from the shelves collect manager. This leaves one owner for collecting state.

BaseCollectingActivity builds its binding in the creation path. It then reads a Callbacks object from AppContext.AppSingleton and takes the scheme task from it. isProductInScope reads getRangeType and getRangeUids from the same singleton. An empty range type means a whole-store count. For "productTag", "product" and "category", the product's tag uids, its own uid or its category uid must be in the range uids. Any other type is in scope. Meanwhile CollectProductSearchActivity and CheckDataCollectAreaActivity go through ShelvesCollectManager. So the collecting screens have two places that hold "the current task". If one is set and the other is stale, the activity can count against a different task than the search screen.

I plan to make ShelvesCollectManager the only source. The field becomes a SchemeTaskBridge obtained with requireScheme(). I keep getSchemeTask() so the schemeTask line reads the same. I probably won't add a null check, because requireScheme's name suggests it fails loudly when no scheme is set. The range type maps to getEntityType2() and the range uids to getEntityKeys(). I leave the scope logic as it is: the same branches, the same empty check, and a default of true. From Java the Kotlin companion goes through Companion.getInstance(). CollectCategoryAdapter needs the same swap. Subclasses that pass CollectHelper.Callback to runOnSuccess must use SchemeTaskBridge.ResultListener instead. Other readers of the old singleton fields still need a look.

A test should pin down that the manager instance reports scheme status across the time window. In the window it returns 1, or 2 when the status is 2. Before the window it returns 0. After the window it returns -1. It would also help to check that isProductInScope gives the same answers per range type when the range data lives on the manager.